In CropActivity, the shape-picker dialog's window background is set with a bare literal 0, and a comment has to explain that 0 means fully transparent. The code should say "transparent" directly so readers don't have to decode magic numbers. Behaviour must not change.

The shape dialog in CropActivity makes its window background `new ColorDrawable(0)`. That gives a fully transparent window, so only the inflated grid layout shows over the activity. It works, but the intent lives in a comment rather than in the code. The same cleanup is going on elsewhere: raw 0 fill colours, measure-spec modes, animation types, EXIF orientations and toast lengths are all being swapped for their named constants. For consistency I use `Color.TRANSPARENT` here, which is also 0, and add the `android.graphics.Color` import.

I keep the `ColorDrawable` rather than switching to a drawable resource. A resource would add a file for no gain. The comment stays, but I reword it to talk about a transparent window background instead of "colour 0". The value is identical, so nothing needs a behavioural test. At most I'd check by eye that the dialog still opens with no visible window frame behind the grid.